The Compose UI code that draws ticket and stop lists still refers to Compose state through the opaque names `p1.g1_2` and `p1.o3_2`. These are used in constructor parameters and in the casts that read row values. A reader cannot tell that one is a writable state holder and the other a read-only one. That makes the list content, the width-tracking updaters and the head-sign colour lookups hard to follow and easy to get wrong. The code should use the standard Compose runtime state types, with exactly the same behaviour.

Right now `TicketsListContent` takes a `g1_2 mutableState` in its four-argument constructor. In its composable branches it casts `obj1` to `g1_2` and reads `getValue()`, which yields a `q3.e_2` whose float `a` is handed to each row. It passes the same `g1_2` into `MaxFloatUpdater`, which is remembered once per slot. In the stop branch it casts `obj2` to `o3_2` to read the optional `NonTrainTripDetailsUiModel`. From that model it derives the trip, the head sign and the colour, falling back to `h2.t_2.i` when any of them is null. Only `getValue()` is ever called on `o3_2`, while `g1_2` is what gets stored and handed to updaters that write to it. So `g1_2` behaves like a mutable state and `o3_2` like a read-only state.

The problem is naming, not behaviour. Every cast site forces a reader to know what `g1_2` and `o3_2` mean. The same pair shows up across the other files touched together with this one: `HomeScreenKt`, `TicketListBuilder`, `StopListItem` and `LazyItemContent`. In `HomeScreenKt` a `g1_2` value is assigned to an `o3_2` variable, which fits a mutable type extending a read-only one. I want the Compose runtime names `MutableState` and `State` instead. I am choosing these over a local alias or a wrapper class because they state the contract directly and keep the subtyping that `HomeScreenKt` already relies on. A wrapper would add indirection and would break the casts from remembered slot values, which hold the state objects themselves.

In this file I swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. I also change the constructor parameter type and the four casts of `obj1` and the one cast of `obj2`. The other `p1` imports (`m_2`, `n_2`, `r_2`) stay, because the composer calls still go through `r_2`. Since `TicketsListContent` is built with a `MutableState` argument, its callers must now pass that type. `TicketListBuilder` and `StopListItem` change in the same way, and any remaining caller still needs a check. A few comments still say "g1_2". I should update them so they don't point at a name that is no longer imported.

The edge cases are about identity. The remembered `MaxFloatUpdater` must still receive the very same state object it was first given, since with no keys it is created once per slot. That holds as long as the new types are the same runtime types the state factories already return. I still need to confirm that `g7.f_2.M` and `g7.f_2.r` really produce `androidx.compose.runtime` states, or the casts will fail at runtime. The null chain for the head-sign colour does not change.

A test should compose a list with a known `q3.e_2` value and check that every row receives its float. It should confirm that the updater writes into the original state. It should also render a stop row with null trip details and check that the background is `h2.t_2.i`. Finally, compiling the whole module confirms that every call site now passes the new types.